The emoji toggle in the room chat input still uses old view names. It refers to moreView and to roomBinding's inputBar and emojiPanel. It also calls sendEmoticonMessage directly on TIMApiManager. The room layout and the messaging manager have since been reorganised, so this click handler no longer lines up with them. Tapping the emoji icon should again hide the right views, open or close the emoticon pack, and send the chosen emoticon to the room group.

Today the click handler writes the per-account "room_chat_emoji_new" flag. It then hides binding.moreView and viewModel.roomBinding.inputBar. Based on the emojiShown value from before the click, it either closes viewModel.roomBinding.emojiPanel or opens it. When it opens the panel, it passes a callback that scrolls the chat to the bottom and then calls TIMApiManager.sendEmoticonMessage. The room views are now reached through viewModel.binding. The "more" icon is moreIcon, the input area is bottomContainer, and the emoji panel is emoticonPackLayout. TIMApiManager is now reached through its instance. I keep the rest of the logic as it is: the emoji icon drawable swap, hideEmojiPanel, setting anchorHolder.panelShown, updateInputState, and emojiShown being flipped only after both branches.

The moreIcon now comes from viewModel.binding rather than the local binding, and I read that as part of the same reorganisation. I still need to check that the local binding keeps emojiIcon and sendMessageEventNoKey, because those calls stay on it. Other callers of the old roomBinding fields and of the static sendEmoticonMessage probably need the same update. A test should tap the toggle twice. The first tap should open emoticonPackLayout with moreIcon and bottomContainer hidden. The second should close it and restore the emoticon icon. Picking an emoticon should scroll to the bottom before it sends to RoomUtils.getRoomGid() with the group power values.